Several Kotlin files import `ActivityCompat` and React Native's `PermissionListener` under local aliases such as `PermissionCompat`, `PermissionRequester` and `PermissionResultListener`. Anyone reading the code has to map these back to the real classes. Use the real class names everywhere so the permission code reads the same in every file and is easier to search. Behavior should not change.

`PermissionRequestHelper` imports `androidx.core.app.ActivityCompat` as `PermissionCompat` and `com.facebook.react.modules.core.PermissionListener` as `PermissionResultListener`. It uses those aliases for the stored `permissionListener` field, for the `listener` parameter of the request method, and for the `requestPermissions` call. `WebViewFilePicker` does the same with `ActivityCompat` aliased as `PermissionRequester`. The aliases add nothing, and each file picks a different name for the same class, so a search for `ActivityCompat.requestPermissions` misses these call sites.

I plan to drop the `as` clauses and refer to `ActivityCompat` and `PermissionListener` directly. I won't keep the aliases and merely make them match, because a shared alias would still hide the real type. Nothing else in the helper changes: it still keeps one listener at a time and calls through to `ActivityCompat` with the same arguments. First I need to check that neither file already has something named `PermissionListener` or `ActivityCompat` that would clash once the aliases are gone. I also need to look through the rest of the project for other aliased imports of these classes. This is a rename only, so compiling the project is the main check. An existing permission-flow test should still pass without changes.